Several parking-share screens fetch answer lists, apply info, lot tags and parking-space search results from the API. Each call site receives a raw response body and parses it into the right bean by hand with its own Gson step. The same pattern repeats in many activities, and the raw body is read but never closed. The API interface should return the typed beans for these endpoints, so that screens get ready-to-use objects and each screen no longer does its own parsing. What the screens do with the results should stay the same.

In this activity, three requests (getAnwswerList, getApplyInfo and getSearchParkList) return Observable<ResponseBody>. Each chain then maps the body through new Gson().fromJson(body.charStream(), ...) into AnswerListBean, HaveCarBean or MatchCarBean before the scheduler transform. The other ShareCar and SecondShare screens and ApplyLot repeat this step, and so does getLotTag. Every caller has to remember which bean fits which endpoint. The char stream is also never closed after parsing.

I'll change the ApiInterface signatures for getAnwswerList, getApplyInfo, getSearchParkList, getLotTag and applyPark so they return the bean types (JsonObject for applyPark). Then I'll remove the map step in each caller. The subscribers already take the bean types, so their bodies stay as they are. The other way is a shared helper that parses a ResponseBody into a given class. It would still leave ResponseBody in the interface and keep the stream handling in app code. Typed returns place parsing where Retrofit already handles body lifetime. This only works if the Retrofit built by RfManage.createInterRupt has a Gson converter factory registered. I still need to check that before relying on it.

A parse failure used to throw inside map and reach onError. With a converter it should also reach onError through the Observable, so the existing error handling probably stays correct. After the edits, I'll check whether Gson is still used elsewhere in each touched file before dropping imports. A test should confirm that each endpoint gives its bean with retCode filled in, and that malformed JSON still ends up in onError.